The activity class is full of tiny static helpers that only assign null, zero or false to one of its fields, plus "is...Enabled" methods that always return a constant and whose results every caller ignores. They hide simple field resets and add noise. Callers should set the fields directly, and the dead checks should go.

In the stream metadata callback, onMetadata clears the track info item, resets the scroll position and clears the track info task by calling static helpers on Audio67952. Each helper does a single assignment and returns a value nobody reads. The service connections do the same through clearPendingLoader and clearListNeedsRefresh. Separately, the broadcast receivers call isPlaybackRefreshEnabled, isPositionRefreshEnabled, isNowPlayingUpdateEnabled and isCacheRefreshEnabled. Each returns a constant and the callers discard the result, so those calls do nothing. One of them is the only statement in an else branch.

I could keep the helpers and make them void. But they add nothing over a plain assignment to a field the callers already reach. So I'll write the fields trivially, remove the helpers, and fix every caller together so nothing still points at a deleted method. I'll also update the misleading "update any open tabs" comment, since the line only sets the scroll to the top. Behaviour must not change. A test should show that after onMetadata, trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.